The antenna parameter row on the survey and record-point screens shows inconsistent text. Some screens show the antenna name plus a height string, others show a measure-type name. Every screen should show the same value: the current antenna height followed by the measurement type label.

In this activity the antenna row is filled in two places: when the screen sets up, and again when the antenna settings screen returns. Both currently format "%s,%s" from AntennaConfig's getAntennaName() and getAntennaHeight().getDisplayText(). Other screens build the same row from different getters, such as getMeasureType().getName() or getMeasureMode().getName(). So the same setting reads differently depending on where the user opens it. I'm switching both spots here to getDisplayHeight() and getMeasureType().getLabel(). The Tower, Railway, DH, system-settings and survey-point screens get the same pair, so all of them match.

I keep the existing format string and the null check on pRoverParam in the setup path. The return path still calls findViewById without a check, as it does today. AntennaConfig has to provide getDisplayHeight() and a getLabel() on the measure type. I still need to confirm those exist. I also need to check whether the older getters have callers elsewhere. A test should check that the row text is the display height, a comma, then the label, both on open and after the antenna screen returns.